The server handler for the optical request packet (C2SOpticalRequest) does all of its work directly on the network thread. On that thread it reads the player's vehicle, looks up entities in the level, starts a missile's optical view, tries an optical lock and sends feedback and chat messages. Game state is not meant to be touched off the main server thread, so this can cause intermittent races, odd lock results or crashes under load. The handler should behave exactly as it does today, but all of its game-state access and side effects should happen on the server's main thread.

Right now `handle` marks the packet handled and then, inline, gets the sender, checks that the player is riding an `AbstractVehicle` whose id matches `msg.vehicleId`, and branches. If `missileId` is non-negative, it looks up the entity in the player's level and, if it is an `RVP_MissileEntity`, calls `beginOpticalView`. Otherwise it resolves the operator's `WeaponUnit`, gets the current primary RVP weapon, and checks that the weapon id matches and that guidance is TV. It then calls `RVP_OpticalLock.tryDesignate`, sends `S2COpticalFeedback.locked`, and on failure with a target or ground hint shows an action-bar message. All of this runs wherever the network handler is called from, which is the netty I/O thread.

That is the root problem. Entity lookups, reading vehicle and weapon state, mutating missile state and building lock objects all touch the world, and the world is only meant to be accessed on the main server thread. Forge provides `ctx.enqueueWork` for this purpose. It schedules a runnable on the main thread, which is the standard pattern for packet handlers.

The fix is to wrap the whole body after `setPacketHandled(true)` in `ctx.enqueueWork(() -> { ... })`. I'll leave `setPacketHandled` outside, since it only flags the context and has to be set synchronously. I'll also move the `getSender()` call inside the lambda, which matches common usage; the context stays reachable from the closure. I could enqueue only the mutating parts, such as `beginOpticalView` and `tryDesignate`, but the validation reads are just as unsafe, and splitting them would let state change between check and use. Moving everything keeps the logic identical and avoids that gap. The early `return`s inside the lambda now just exit the runnable, which is the same observable result.

On edge cases: the player may disconnect, or the vehicle or missile may despawn, between receipt and execution. The existing null and `instanceof` checks already cover those cases, because they now run at execution time against current state. The `msg` record is immutable, so capturing it is fine. Because the handler now returns before the work runs, the feedback packet is sent a tick later at most. That should be harmless, but the client side probably matches replies by `sequence`, and I'd like to confirm it tolerates the delay. Other C2S handlers in the project may have the same issue and deserve a look, though that is outside this change.

A test should confirm three things. The designate and missile-view paths run on the server thread, for example by asserting `server.isSameThread()` inside `tryDesignate` or `beginOpticalView` in a game test. A mismatched vehicle id or non-TV weapon still produces no feedback. A failed lock still sends both the locked(null) feedback and the correct translated message: ground_too_dark when `groundTooDark` is set, and lock_failed otherwise.